The method that shows a snackbar with an action button calls Snackbar through short, unclear method names instead of the library's documented API. That makes the code hard to read and maintain. It should use the standard public calls while behaving exactly as before.

Today showSnackbarWithAction builds a snackbar with Snackbar.c0, attaches the action through e0, and displays it with P. Those names are unclear and do not match the documented Material API, so they probably depend on a particular build of the library and are likely to break or stop resolving. I am replacing them with Snackbar.make, setAction and show. I keep everything else the same: the view from getViewForSnackbar, the message and action text from messageTextProvider, LENGTH_INDEFINITE, and the anonymous View.OnClickListener that calls positiveAction.run(). This is a mapping of names only. I am not changing the structure, so the existing comment stays true: positiveAction is still called without a null check and must be non-null.

Other call sites probably use the same kind of unclear names and still need a look, along with any of them in sibling delegates. A test should check that the snackbar appears with the given message and action text at indefinite length, and that clicking the action calls positiveAction exactly once.